When the plan list is refreshed by handing the fragment's own plan list back to showPlans, the screen ends up empty instead of showing the filtered future or past plans. Also, the list the screen displays is cleared and refilled on a background thread, so the views can read it while it is half-built. Refreshing should always show exactly the plans that match the current tab, whichever list is passed in. The displayed list should change only on the UI thread, right before the empty state and buttons update.

Right now, showPlans starts a background task. That task first clears PlanListFragment.this.plans, then walks the argument list, parses each trip_start_time, and adds matching plans straight into the member list. Case 0 keeps plans that start after tmpNowDate, and case 1 keeps plans that start before nowDate. The comment says the two lists are distinct, but nothing enforces that. If a caller passes the member list itself, the clear empties the list that is about to be iterated, and nothing is shown. Separately, the member list probably backs the adapter, yet it is mutated off the UI thread while the views may still read it.

My fix is to collect matches inside the background run into a new local ArrayList created in showPlans before the task starts. Then, in afterExecuteOnUIThread, I clear the member list and addAll the matches before calling updateEmptyState and updateButtons. This handles aliasing, because the argument is never touched while it is being read and the matches live in their own list. It also confines every change to the displayed list to the UI thread. I considered copying the argument up front, but that would still leave the off-thread mutation in place. I keep the null check on the member list. If the member list is null, the matches are simply dropped, and updateButtons still sees it as empty. Plans that fail to parse are still skipped.

A test should pass the fragment's own plan list and check that it ends up holding only the matching plans, not nothing. A second test should check that the member list stays unchanged until the UI-thread callback runs.